The news presenter factories are built against a provider type and factory interface with unclear names (`ids`, `iby`) and a getter called `b()`. They do not fit the Dagger / javax.inject types the rest of the graph expects, so they cannot be wired in or read like normal injection factories. TransformedNewsPresenterFactory and its sibling presenter factories should take standard injection providers and act as standard Dagger factories, obtained through the usual `get()` call. Behaviour must not change: a fresh presenter per call, each source read once, and transformers injected after construction.

Today TransformedNewsPresenterFactory implements an interface named `iby` and holds four collaborators typed as `ids<...>`: a NewsListPresenter source, main and io Scheduler sources, and a set of ObservableTransformer over CardPageResult<Card>. Its overridden `b()` returns `createPresenter()`. The static `createPresenter(...)` calls `b()` on each source, builds a TransformedNewsPresenter from the first three, then hands the transformer set to TransformedNewsPresenterInjector.injectTransformers. The static `create(...)` simply calls the constructor. The names `iby`, `ids` and `b` are unclear, and they are the whole reason this class cannot plug into the standard injection contracts.

The shape is plainly a provider and a factory: a single no-argument getter that yields a value. The direct fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider<T>` everywhere, renaming the override and every source read from `b()` to `get()`. I could wrap the existing types in adapters, but that keeps the unclear names alive and adds a layer for nothing. Moving to the standard types lets any Dagger-generated code or hand-written module pass its providers straight in.

I am deliberately keeping the override's return type as `Object` and implementing `Factory` without a type argument. That matches what `b()` returns today and keeps this step a pure rename of types. Adding a parameter such as the presenter type would be nicer, but it changes the signatures callers see, so it can follow separately. The zero-argument `createPresenter()` probably just forwards the fields to the static overload. The field types change, but the body should not need to, and I will check that.

Ordering has to stay the same. Construction happens first, with the three sources each read once. Only then is `transformersProvider.get()` read and passed to the injector. The comment says addTransformers must see a complete instance and adds its filter to the supplied set. Reading the set provider exactly once per presenter matters because each presenter adds to the set it receives. Calling `get()` twice could hand the injector a different set than expected.

The same conversion applies to PlainNewsPresenterFactory, TransformedBestNewsPresenterFactory and CardPresenterFactory, all of which use `ids`, `iby` and `b()` in the same way. CardPresenterFactory's class comment still says "b() delegates to createInstance", which will be stale once the method is `get()`. It needs a look. More broadly, anything that calls `.b()` on these factories, or builds `ids` instances to pass into their constructors or `create(...)`, has to switch to `get()` and `Provider`. Those call sites still need to be found across the project. Whether `iby` and `ids` can then be deleted depends on whether anything else uses them.

A test should build the factory from simple Provider stubs that count their calls. One `get()` should return a new TransformedNewsPresenter, and each of the four providers should be read exactly once. Two `get()` calls should yield distinct instances. The test should also confirm that injectTransformers receives the set from the transformer provider, and only after the constructor has run. For example, after `get()` the set should contain the presenter's filter. Finally, `create(...)` and the constructor should produce equivalent factories, and the class should be assignable to `Factory` and `Provider`.